Print-type codes are scattered as bare integers (1, 2, 6 and others) across the print commands and the controller that opens the print-validation display. A reader has to consult comments to know that 6 means official print with an additional copy. The codes should read by meaning and come from one shared place, so that the controller and the print commands cannot drift apart.

In the controller, the method that shows the IMPRIMIR_VALIDACION display passes a raw integer to vistaInformativas.showDisplay. When getHayCopiaAdicional() is true it passes 6, when it is false it passes 2, and in test mode it passes 1. A comment explains what each number means. ImprimirDeclaracionCommand keys mapClaseImpresion and mapTipoImpresion on the same numbers. There 1 is BORRADOR, 2 is IMPRESIONOFICIAL and 6 is IMPRESIONOFICIAL_COPIA_ADD. ImprimirDeclaracionValidacionCommand also switches on 4 and compares against 1. The coupling is real but unnamed. A typo or a renumbering in one place would silently send the wrong print type.

I am putting named int constants in the shared Constantes utility class. They are IMPRIMIR_BORRADOR, IMPRIMIR_OFICIAL, IMPRIMIR_OFICIAL_COPIA_ADD, and the rest for the support, internet and consultation types. I then use them in all three places. An enum might seem cleaner. But the value travels as an Integer through showDisplay and the command's data object, and the validation command switches on it with case labels. Compile-time int constants keep all of that working with no signature changes. The constants must keep exactly the current values, 1 through 7, so behaviour does not change. The controller needs the Constantes import. A test should check that each print path still resolves to the same provider class and type string as before, especially the copy-add path, which maps to the official provider.